The main method of ReaderCsvIndicatoriParametrici ignores its classpath-relative CSV path and reloads iva_mp_rif.csv from a hard-coded absolute path on one developer's Windows workstation. It should load the CSV from the intended classpath location so it runs on any machine.

Right now main sets path to the classpath-style location under it/zallavo/talvalix/isa/esitoapplicazione/resources/csv, then immediately reassigns it to a C:\ws\Isa2019 absolute path. Only that second value reaches CaricatoreMpRifUtility.caricaDati, and the comment above the reassignment even says so. Anywhere that directory does not exist, the demo has nothing to read. That absolute path also goes through an it/zallavo/sogei package rather than it/zallavo/talvalix, so it does not even match the intended resource location.

The simplest fix is to drop the reassignment and its comment, so the first path is the one passed. I'm not adding a system property or argument override, because this is only a local entry point. One thing I still need to check is whether caricaDati resolves a relative path as a classpath resource or as a filesystem path. If it is the latter, the demo may need to run from the right working directory. A test only needs to confirm that main passes the classpath path and that caricaDati returns rows from it.